The list-type codes for the user topic list screen appear as bare numbers: 1114, 1115 and 1116. The opening screen and the receiving screen each hard-code these numbers separately, so they can drift apart unnoticed. Each mode should be referenced by a shared, named definition so that senders and the receiver stay in sync.

Today onTopicClick in UserActivity puts the literal 1116 as the "list_type" extra, along with the wrapped user, before starting UserTopicListActivity_. UserTopicListActivity switches on listType with case labels 1114, 1115 and 1116, and a comment explains what each one means. Nothing ties the sender's number to the receiver's, so a typo on either side quietly produces a null title and no fragment. I'll define named constants in Constants for my topics, my replies and another user's topics. I'll use them in both places and drop the numbers from the comment.

The constants have to be compile-time constants (static final int) because Java switch case labels require that. I'll keep the current numeric values so nothing else that passes these values breaks. Other callers that start this activity with 1114 or 1115 probably exist and still need a look. A test should check that the user screen's topic click sends the other-user value together with the "user" extra, and that this value selects the other-user title.